fetchArticleDetailPostAgain carries its own callback-to-coroutine bridge for the OkHttp call: it enqueues the call, resumes on success or failure, and cancels on coroutine cancellation. The networking library already offers a suspending way to await a call. I want this function to use it, so the request path matches the rest of the networking code and there is less hand-written plumbing to maintain. Behaviour must stay the same.

Right now the function records the response KType on okHttpRequest, builds a Call from request.okHttpClient, and then wraps call.enqueue in suspendCancellableCoroutine. onFailure resumes with the IOException, onResponse resumes with the Response, and invokeOnCancellation cancels the call. After that, the try block converts the response on Dispatchers.IO. That bridge is generic. It needs several imports (Call, Callback, Response, IOException, resume, resumeWithException), and it repeats what the library's own await extension on Call already does. So I'll swap the whole bridge for a single newCall(...).await() and import that extension from com.drake.net.internal.

The setKType call has to stay before buildRequest, because the converter reads the type from there. The conversion and error handling in the try block stay as they are. I still need to confirm that the library's await cancels the underlying call when the coroutine is cancelled and surfaces an IOException the same way the old code did. Because it sits in an internal package, I also need to check that it is reachable from this module. A test should pin down three things: a successful response still converts into BaseResponse<ArticleDetail>, a network failure propagates as an exception, and cancelling the coroutine cancels the in-flight call.